Some names in the canvas rendering code are misleading. In CanvasRenderer, the constructor parameter that holds the DocumentContext is called `controller`. The value returned by `font.drawText` is stored as `tranAmount`, although it is really the advance of the text position. Renaming these would make the text-positioning logic easier to follow. Behavior must not change.

CanvasRenderer's constructor takes a DocumentContext but calls it `controller` before passing it to the ContentStreamProcessor superclass. That reads as if it were some other kind of object. I'll rename it `docContext`. In the text-drawing method, the double returned by `graphicsState.font.drawText` feeds the position update. In writing mode 1 it is subtracted from `textY`. Otherwise it is scaled by `horizontalScale` and added to `textX`. The existing comment already calls this advancing the text position, so `advance` is the honest name and `tranAmount` is not.

This is a pure rename. The arithmetic, the writing-mode check and the save/translate/scale/restore around it stay the same. It is tempting to restructure the method while I'm in there, but I'll hold off so the change stays easy to review. I'm also tidying PicturePageRenderer's constructor parameter name alongside. Constructor parameter names and a local don't affect callers, so nothing else should need updating. No new test is needed beyond checking that the build passes and that existing rendering output, including vertical text, is unchanged.